The teacher evaluation fragment still looks up its activity through the old sync cache. Other screens now share one activity store for evaluation activities. This screen should read from that same store, so it sees the same activity data the rest of the app uses.

Today TeacherEvalutionFragment's initData fills activeEntity from SyncCache.getInstance().getActives(param2). The report screens are moving to ActiveManager in app.common, a process-wide, synchronized map of ActiveEntity keyed by activity id, or by user id plus activity id. If this fragment keeps reading the old cache, it can end up with no entity, or a stale one, wherever activities are now stored only in the new manager. The minimal fix is to replace the import and call getActiveEntity(param2). I use the single-key overload and not the user-scoped one, because param2 appears to be the activity id itself, not a student choice.

Edge cases: getActiveEntity stringifies the key, so a null param2 looks up "null" and most likely returns null. The code after initData needs to tolerate a null activeEntity, much as it probably already does with the old cache. I also need to confirm that whoever opens this fragment caches the activity in ActiveManager by activity id beforehand. A test should cache an entity under an id, start the fragment with that id as param2, and check that activeEntity is that same instance.